The ID card result classes still call their null checks through the unreadable helper package f0.h.b, with single-letter methods such as Intrinsics.e. Nobody reading the parceling code can tell what these calls check, and the code doesn't line up with the rest of the ID card module, which is moving to the standard Kotlin runtime names. The parcel code should use the ordinary Kotlin null-check helpers under their real names. Parcel format and behaviour must not change at all.

Right now IdCardResult and its nested Germany ID card and passport results import DefaultConstructorMarker and Intrinsics from f0.h.b. Both writeToParcel and the two creators' createFromParcel call Intrinsics.e on the incoming Parcel. The argument name is passed as the message, so e is clearly a non-null parameter check. The same call in TextFieldResult also checks a constructor argument, which fits that reading. The rest of the module is being moved to kotlin.jvm.internal, with Intrinsics.checkNotNullParameter and related helpers. This file is the odd one out, and f0.h.b will probably stop being referenced.

The fix is to point both imports at kotlin.jvm.internal and turn each Intrinsics.e into checkNotNullParameter, keeping the "parcel" and "in" names. I'll leave the parceling bodies alone on purpose. The comments warn that createFromParcel depends on left-to-right argument evaluation, with each presence flag read just before the value it guards, in the order writeToParcel wrote them. That is fragile, and this change is not the place to restructure it. DefaultConstructorMarker only needs its import moved, because its uses elsewhere in the file stay the same by name. I still need to check that f0.h.b.Intrinsics has no other method letters used further down, since only e is visible in the touched hunks.

A test should round-trip each subclass through a Parcel. It should cover every text field set, every field null, and a mix, and compare the fields and confidences after reading back. It should also check that a null Parcel passed to writeToParcel throws just as it did before.